The icon-building code in StateLabelContent, and in many other screens, starts each vector path through an opaque helper, C0.J.e(x, y), which hands back a PathBuilder already moved to a start point. Nobody reading the code can tell what that call does without chasing it down, and it ties icon construction to an unclear internal name. The visibility and visibility-off icons should be built so the starting point of each path is readable at a glance, in the same way everywhere icons are defined, and the drawing must not change.

Right now the "Outlined.VisibilityOff" and "Outlined.Visibility" builders in StateLabelContent each get their PathBuilder from C0.J.e(12.0f, 6.0f). After that call, the code chains curveToRelative, curveTo, lineToRelative and reflectiveCurveToRelative on the builder it returned. Judging by the name it is given and how it is used, the helper probably just makes a new PathBuilder and calls moveTo on it. But the name says none of that, so the start of every path is hidden behind something unclear.

My plan is to create the builder directly with new androidx.compose.ui.graphics.vector.PathBuilder() and call moveTo(12.0f, 6.0f) on it. moveTo returns the builder, so assigning to path and path2 still works, and every later call is left as it is. I could keep the helper and rename it, but that still leaves an extra step between the reader and a plain Compose call. The same replacement belongs in every other place that starts a path with C0.J.e: the profile outline, attachment, home screen, home content, compose content, favourite border, mic, settings and reply bar icons. I use the fully qualified name where a file has no import and the short PathBuilder where one is already imported. Once nothing calls the helper, I still need to check whether C0.J.e is used anywhere else before deciding if it can go.

The risk to watch is that the helper does something more than create a builder and moveTo, such as setting an initial node or some state, because then the icons would render differently. I need to read its body before swapping it out. A test should build both icons and compare their path nodes with what the old construction produced, starting with a MoveTo at (12, 6).